With parent control on, the time a child spends on one screen is lost when another screen opens on top of it, because the usage clock starts over at each new screen. Screen time should keep adding up across screens so that the daily limit is actually enforced.

Right now onActivityStarted calls setStartAtTime(System.currentTimeMillis()) on every start while logged in with the switch on. Opening a second activity over the first throws away the minutes spent on the first screen, so getSpendTime probably undercounts whenever the user moves between screens. I'll track a started-activity count and a clockRunning flag. A start only resets the start time when the clock isn't already running, and the flag is cleared when control turns out to be off. The switch-on broadcast also sets the flag. Each start still reschedules both checks. Because of that, I remove the pending outTimeRunnable and periodRunnable first, and scheduleTask now uses replacePostDelayed, so repeated starts don't stack duplicate callbacks. When the switch turns on outside the night period, I also schedule periodRunnable for the night start.

The test signs in, sets a 40-minute limit, launches, waits 5 minutes and launches again. It asserts that getSpendTime is at least 5 minutes. Wait moves the app's clock only if the utils package is instrumented, so the test uses that config.